The settings-option binding class refers to its data-binding and resource helpers through short, meaningless names: the constructor parameter type, the view-mapping call, the colour and drawable lookups, the compound-drawable adapter, and the overridden lifecycle methods. Anyone reading or debugging how the three option buttons get their selected or unselected icon and colour has to guess what each call does. The class should use the standard, descriptive AndroidX data-binding and AppCompat names, and behave exactly as it does now. The other generated binding classes in the module need the same treatment, so the code stays consistent.

Right now SettingsOptionBinding takes a v0.f_2 as its binding component and builds its five-slot view array with v0.o_2.F. It resolves icons with a_2.b and colours with v0.o_2.r, and pushes drawables onto the buttons with w0.c_2.d. Its overrides are called G, n and z, and it calls O(root) and K(). None of these names say what they do. I can follow the logic only by matching call shapes: F takes a root, a slot count and an id map, so it maps bindings, and r takes a view and a colour id, so it reads a colour. Where these short names came from is unclear, and keeping them makes every future edit a puzzle.

The need is readability with no change in behaviour. Each short name maps to a well-known AndroidX or AppCompat member. The component type is DataBindingComponent and the mapper is ViewDataBinding.mapBindings. The colour lookup is ViewDataBinding.getColorFromResource and the drawable lookup is AppCompatResources.getDrawable. The adapter call is TextViewBindingAdapter.setDrawableRight. O, K, G, n and z become setRootTag, requestRebind, onFieldChange, executeBindings and hasPendingBindings. I rename at the call sites instead of adding thin wrappers or explanatory comments next to the old names. Wrappers would add a second layer to keep in sync, and comments don't help the compiler or the IDE's navigation. In this file I import AppCompatResources and qualify the androidx.databinding references inline. That keeps the import block small, and the other binding classes import those types instead, which is equally fine.

Three of the renamed methods carry @Override: onFieldChange, executeBindings and hasPendingBindings. The compiler will reject them unless the superclass chain through FeedbackDialogBinding declares those exact names. The same goes for setRootTag and requestRebind, which are called rather than overridden. So the base binding class has to change with this one, and I'll check it and every other subclass together. SettingsBindingImpl, FeedbackDetailBinding and BluetoothSettingBinding get the same mapping, including updateRegistration and notifyPropertyChanged where they use them. A half-renamed hierarchy won't compile, or worse, it leaves an old-named method that nothing calls.

The logic itself must stay untouched. The slot count stays at 5, because viewIdMap only keys mainView to slot 4 and the next constructor casts slots 0 to 4. I also keep the order of the three CcWidgetTextClickView casts. They share a type, so swapping them would compile but style the wrong buttons. The progress-to-button mapping stays as it is: 2 selects cancel, 0 selects more, and 1 selects confirm. The views are still written only when dirtyFlags & 0x3L is non-zero, and the flags are still copied and zeroed under one lock. The comments in hasPendingBindings and elsewhere still mention n(). They need a look so they refer to executeBindings, though they don't affect behaviour.

There is one subtle point. setDrawableRight has to be the same operation the old adapter call performed, and the colour and drawable helpers have to resolve against the same context. Those are the calls most likely to differ quietly if I mapped a name wrongly. I'll confirm that the old w0.c_2.d set the right-hand drawable and not the end or left one.

A test should inflate the binding and set a WaterfallPracticeState with progress 0, 1 and 2 in turn. After each pending binding run, it should check that exactly one button has the selected drawable on its right and the green text colour, and that the other two are grey with the unselected icon. It should also check that hasPendingBindings is true right after construction and false after the first binding pass. That pins the renamed lifecycle methods to their old behaviour.